When an entry pushed to the app has no link, sharing it from the page sends the share prefix followed by "null". Sharing such an entry should send its title in place of the missing link. In the same way, an entry whose feed gives only half of a W3C point should not get a map on its page. We need an end-to-end check of both: a push opens a linkless, half-located entry from a real feed, and the page shows no map and shares the title. This matters because feeds without links do happen, and the text shared today is broken.

The test helper `push` always sends `WebViewActivityTest.HOME` as the feed url, so every push test runs against the same news feed. The reader test's weather feed now has a third entry, "weather-3". It has no link, it has a picture in its summary, and it gives only a latitude or only a longitude. To open that entry from a push, the helper has to take the feed url as a parameter. I add it as the first argument and pass `WebViewActivityTest.HOME` at the two existing call sites, so those tests behave exactly as before.

The weather feed's own url points at port 8088, but the test feed file sits under src/test/resources. I start a separate `StubServer` on port 0 so the system picks a free port. It serves that directory, with target/stub-uploads for uploads. The push url is built from `feeds.getPort()`. The server is stopped in a finally block, so a failed assertion does not leave it running. I am assuming that `StubServer.start` with port 0 reports the real bound port through `getPort`. That still needs a look in the stub server.

The behaviour comes from other code. In `WebViewActivity`'s share handler, the text falls back to `entry.getTitle()` when `StringUtils.isNull(entry.getLink())`. In the feed reader, a W3C point is dropped unless it has both latitude and longitude. I use the existing "id" key with "weather-3", so the entry is found by the same lookup a real push would use.

The test should pin down two things. First, the page text does not contain "showmap:", which is what the page would produce if a map were shown for a half point. Second, clicking `R.id.mnu_share` starts a chooser, and the inner `EXTRA_INTENT` text is exactly `share_content` plus a space plus "Fog on the river". An exact equality check catches both "null" and any stray link text. Checking only that the title is contained would not.